The channel-code helper is hard to read. It uses a raw Enumeration over the zip entries and casts each element to ZipEntry. Its locals are unclear pinyin-style names ("canshu", "zhengshu") and a misspelled "clibData". I want the code cleaned up so the types are generic and the variable names say what they hold: the channel code, the dot position, the clip data. Behaviour must not change. The value sent to Unity and the clipboard lookup must work exactly as before. Readable code matters because this logic decides which channel a player is attributed to.

The method opens the source APK as a ZipFile and walks `zf.entries()` through a raw Enumeration, casting each `nextElement()` to ZipEntry. Scanning stops when an entry name contains "../". For a matching entry, the name is split on "_" and the entry is skipped unless there are exactly two parts. The second part goes into a string called `canshu`. That string is cut at the index stored in `zhengshu`, which is the first ".", when one exists. The result is sent through `UnityPlayer.UnitySendMessage("ThirdPlatform", "GetAndroidIndependentCodeBack", ...)`, and the loop breaks. Separately, the clipboard path reads `getPrimaryClip()` into `clibData` and takes item 0.

None of this is a logic bug. The problem is the names and the unchecked raw type, which make the code hard to review. `ZipFile.entries()` already returns `Enumeration<? extends ZipEntry>`, so declaring that type removes the cast and the raw-type warning at no cost. I'm renaming `canshu` to `channelCode` and `zhengshu` to `dotIndex`, because those are what they hold. I'm fixing `clibData` to `clipData`. I'm not restructuring the loop or pulling out helpers, because that risks changing when the loop breaks or continues. That includes the early stop on "../" and sending only the first match.

The conditions stay exactly as they are, `dotIndex > -1 && channelCode.length() > dotIndex`, so a name with no dot is still sent whole. The existing comments remain accurate. Every rename is a local inside its method, so no other code should need changes. A test, if one is practical, should pin down three things. An entry like "prefix_abc.txt" yields "abc". An entry with three underscore parts is skipped. Only the first matching entry is sent.